In the permissions settings screen, the two places that save the "charge_protect_mode" preference each copy the shared preference instance into a throwaway local variable before writing the value. This clutters the handlers for no benefit. The writes should go straight through the shared instance, with the switch and dialog behaving exactly as they do now.

Two handlers write the charge-protect setting. The switch click handler, when the new state is on, assigns `PreferenceStore.instance` to a local `PreferenceStore.PreferenceEditor` called `prefStore`, calls `putBoolean("charge_protect_mode", newState)` on it, and then sets the switch image. The dialog's confirm click dismisses the dialog, then does the same through a local called `store` with `false`, and sets the switch to `setting_switch_off`. Neither local is used for anything else, so each is just noise. I'll call `putBoolean` directly on `PreferenceStore.instance` in both places.

The receiver object, key, value and call order stay the same. In the dialog the dismiss still comes before the write, which the existing comment relies on. The `newState == false` path still only shows the disable dialog. Because `instance` is read at the same moment as before, nothing changes if it were ever null. No other code needs to change. A test only needs to confirm that toggling on stores true, confirming the dialog stores false, and the switch image matches in each case.